The callback class used for list-shaped API replies is named `JsonCallback2`. The name says nothing about what it does, and next to `JsonCallback` it reads like a version number. Give it a name that says it handles replies whose data is a list, and update every caller. Behaviour must not change.

Right now `JsonCallback2<T>` extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class to its super constructor. Its doc comment already explains that it handles a `{resultCode, resultMsg, data: [...]}` reply whose data is a list of T. The name hides that. Renaming it to `JsonListCallback` makes it clear at every call site, and it sits naturally beside `JsonCallback`, which `OrderListFragment` also imports. I prefer a plain rename to keeping a deprecated alias subclass. The callers all live in this app, so an alias would only keep the confusing name around.

The class body, its constructor signature and its generic bounds stay exactly as they are. Only the name changes, and the class keeps its place in `com.altarel.http.callback`. Each caller needs its import and its anonymous `new JsonCallback2<X>(X.class)` updated. That includes this activity's evaluate-list request, plus the fragments and activities for relations, goods, shops, orders, addresses and collections. Every `onResponse(ListResponse<X>)` override stays untouched. I still need to search the whole project, including tests and any reflection or ProGuard keep rules, for leftover references to the old name. A clean compile of the app is the main check. Beyond that, an existing list request should still parse into `ListResponse` items as it did before.